Callers of the resource helper currently have to use methods with numeric suffixes, `ResourceHelper.getString3` and `ResourceHelper.getColor2`, to look up a string or a color by resource id. The numbers say nothing about what sets each method apart, so readers of the payment, user-center, upgrade and floating-ball code have to look up what they mean. We want every caller to use the plain names `ResourceHelper.getString` and `ResourceHelper.getColor`. The text, colors and fallbacks users see must not change. The goal is clearer code and one obvious way to fetch a resource.

Throughout this fragment, `SmsTimerFragment` resolves text through `ResourceHelper.getString3(ResourceHelper.getStringId(...))`. That covers the SMS hint prefix, the user-cancelled and no-response results, and the countdown label. It also colors the circular progress with `ResourceHelper.getColor2(ResourceHelper.getColorId(...))`. The same pattern appears in `ProgressDialog`, `HistoryOrderView`, `FloatView`, `VipInfoDialog`, `UpgradeDialog` and `UserCenterDialog`. Nothing in these call sites needs a "third" string variant or a "second" color variant. The suffix is just an unclear name that every caller has to repeat.

I'll make this a pure rename at each call site. The resource lookups stay the same: `getStringId` and `getColorId` keep their names, and each call site keeps passing the same key strings. I considered keeping the suffixed names as aliases, but that leaves two spellings in use, and the mixed style would likely creep back. Every caller moves together instead. On the helper side, I still need to check whether `getString` and `getColor` with an int parameter already exist in `ResourceHelper` with different behavior. If they do, a blind rename would quietly change what callers get, and the bodies would need merging rather than renaming.

Behavior has to stay the same in the details callers depend on. `ProgressDialog` has a comment saying an empty string leaves the message view as the layout defines it. So whatever the renamed string lookup returns for an id with no text must still be an empty string, not null, not an exception, and not the raw id. Color lookups feed `setTextColor`, `GradientDrawable.setColor`, `ForegroundColorSpan` and `CircularProgress.attach`, so the returned int must be the same resolved ARGB value as before. In this fragment, `buildSmsHint` and the no-response branch pass the prefix to the `StringBuilder(String)` constructor, so a null return would throw a `NullPointerException` there, and the no-response text appended with `append` would show up as the literal text "null".

Other files beyond these also call the old names. The build is the real check: once the helper exposes only the plain names, any missed caller fails to compile. A test should check three things. `getString` returns the same text as before for a known key such as `m4399_rec_sms_hint_prefix`. It yields an empty string for the case `ProgressDialog` relies on. `getColor` returns the same value as before for `m4399_color_progress`.